The group picker in the date fields section does not work as a proper select field. Users should see a read-only field, titled with the section title, that shows the label of the currently selected option and a down chevron. Tapping it should open a menu listing every option by its label. Picking an option should close the menu and apply that choice. The collapsible row's trailing part should likewise show the selected option's label with a chevron, so it is clear the row opens a menu.

Right now the expandable branch passes the expanded flag, the remembered onExpandedChange (a SwitchGroupAction over the expanded state) and the modifier to ss7.a. That helper has an unclear name, and its content is a ThemedContent lambda. The collapsible row gives UiComponents.ToggleItem a ContentHolder for its trailing slot. I want the standard Material3 pattern here, where the menu is anchored to its field. So I will call ExposedDropdownMenuKt.ExposedDropdownMenuBox with the same arguments and flags, and give it new box content. That content draws a full-width, read-only OutlinedTextField with the title as its label, the selected option's label as its value, and a chevron icon. It ignores value changes and places a DropdownMenu under the field, driven by the expanded state. Each menu item clears expanded first and then hands the chosen option to the selection callback. Dismissing the menu only clears expanded. The trailing slot gets a small lambda that renders the label text and a chevron, both in the secondary text colour.

The argument names at both call sites are misleading and need a look when wiring. In DateFieldsKt, onGroupSelected is actually passed as the labeler and content as the selection callback. onShowMore is passed as the labeler for the trailing content. I also need to check whether ThemedContent and ContentHolder are still used anywhere else. A test should pin down four things: the field shows the label of the selected option, tapping it toggles the menu, choosing an item closes the menu and invokes the callback with that exact option, and dismissing the menu leaves the selection unchanged.